Color lookups across components go through a helper class called `ColorResolver3`, a numbered name that says nothing and clutters every call site. Wanted: every component resolves theme colors through a single plainly named resolver, `ColorResolver`, with the colors produced unchanged.

In NullStateViewComponent, when `z` is false, both the secondary text color and `resolve4` come from `ColorResolver3.resolve(componentContext.androidContext, ColorToken.SECONDARY_TEXT)`. When `z` is true, the fixed values -3552047 and -8749694 are used. The same class is called in many other components through several entry points: `resolve`, `resolveColor`, `getColor`, and `forTheme(theme).resolve`. The numbered name is the only problem. The lookups themselves are fine, so I rename the class to `ColorResolver` and leave every method name and argument as it is.

I am not merging the entry points into one method here, though the code hints at that. Doing so would widen a mechanical rename into behavior review. Every call site has to move at once or the build breaks. That covers more files than the ones I list, so I still need to search the project for any `ColorResolver3` left behind, including imports. I also need to check that no existing class is already named `ColorResolver`. A test should pin down that both branches of `z` still give the same colors as before.